The conversation store logs its database failures through sdk.core.CoreUtils, while other storage and request code reaches for helpers in several places: CoreUtils, app.LogUtils and SdkUtils. Consolidate this so the conversation store's error logging (insert, insert cleanup, message deletion, message read) goes through the shared app.session.HelpshiftUtils helper the rest of the codebase is moving to. The tags, messages and behaviour on failure stay the same. This way there is one place to look for logging and utility behaviour, and the storage layer no longer depends on the older core utility class.

ConversationStore currently imports sdk.core.CoreUtils and calls its logDebugException in four catch blocks. They cover the transactional insert of conversations, the endTransaction call inside the insert's finally block, the delete of messages by conversation_id, and the message read that fills timeStamp from message_create_at. Each passes the tag "Helpshift_ConverDB", a message and the caught exception. The surrounding control flow stays as it is: on failure the insert builds a RetryResult with false and the rowIds, the delete sets deleted to false, and the read closes its cursor in finally. The only thing I am changing is which class the logging call targets.

The same consolidation is happening across the DAOs and request classes, which are moving from LogUtils, CoreUtils and SdkUtils to app.session.HelpshiftUtils. So I swap the import and call HelpshiftUtils.logDebugException with identical arguments. I am not adding a local wrapper or keeping CoreUtils as a forwarding shim. A shim would leave two entry points for the same thing, and the point is to have one. I need to confirm HelpshiftUtils has a logDebugException taking a String, a String and an exception, and that it logs at the same level.

After this, CoreUtils probably has no callers left in this file. Whether the class can be deleted depends on remaining users elsewhere, which still needs a check. A test should force each failure path, for example a throwing database helper. It should confirm the insert returns a failed RetryResult with the rowIds, the delete reports false, the read still closes its cursor, and the log entries carry the "Helpshift_ConverDB" tag.